The shared base activity exposes a size-class value under two different names. Some screens read it as a "text size mode" and others as a "screen size type", even though callers use it for layout decisions: card padding, corner radii, grid spans and dialog proportions. This makes the question list and the start page look like they depend on different settings. Other static members of the base activity have unclear names too. I want one clearly named size-mode value that every screen reads, with clearer names for the other members. The layout each screen produces must not change.

Today the questions adapter reads AGActionBarActivity.textSizeMode wherever it sizes an answer card. When the mode is 2, the base unit d_15 is built from 18 instead of 14, borderRadiusOwn is multiplied by 1.5, and the answer text size aSize is 22 instead of 16. When the mode is 0, the outer card, the inner selection circle and the inner-inner card get a content padding of borderSolid. Any other mode gets borderSolid times 1.5, truncated to an int. The send-style circle starts with a padding of 1.45 times borderSolid and switches to 1.7 times when the mode is above 0. None of this is really about text. It is a general layout scale, and the name hides that.

The start page activity does the same kind of work, but reads AGActionBarActivity.screenSizeType. It uses the value to pick textSizes, the splash portion (0.3, 0.4 or 0.5) and the city grid span (3 columns instead of 2 at type 2). Two names for what appears to be one size class is the underlying problem. A reader can't tell whether the question cards and the start page could ever disagree. I plan to give both of them a single field, AGActionBarActivity.layoutSizeMode, and make every reader use it.

I'm renaming rather than adding a third alias or keeping one name as a forwarding copy. Two static fields that must stay in sync are exactly the confusion I want gone. Before I merge them, I still need to check in the base activity how textSizeMode and screenSizeType are assigned today. If both come from the same computation, the merge changes no behaviour. If one of them is derived from a user text-size preference and the other from screen dimensions, the question cards would start following a different source. In that case, I need to decide which source is correct before I fold them together. That is the one real risk here.

The values the adapter compares against stay exactly as they are: equality with 2 for the enlarged scale, equality with 0 for the plain padding, and greater than 0 for the larger circle padding. So a mode of 1 keeps its current in-between behaviour: normal base and text size, but 1.5× padding. I'm not touching the truncating int casts or the comment about density 3 either. Those describe results that should hold afterwards too.

Because the fields are static members of the base class, every other reference must move in the same pass, or the build breaks. That includes the start page's textSizes, its three splash branches and the grid span, plus any files I haven't opened yet. I'm also using the pass to tidy nearby names in the same class. LOCATION_PERMISSIONS is not a constant in style, so it becomes locationPermissions. postParamsJson becomes postKeyValuesAsJson, which says what it sends. createMap becomes createEmptyMap. Their callers in the media picker listener, the image download task and the background action task need updating too. A project-wide search for each old name should come back empty afterwards.

A test should pin the adapter's derived values for each mode: d_15 as 14 or 18 times density, the radius factor of 1.5 at mode 2, aSize of 16 or 22, and card padding of borderSolid versus truncated 1.5×borderSolid at modes 0, 1 and 2. The test should also check that the start page's grid span and splash portion follow the same field, so the two screens can't drift apart again.